The home provision database declares its DAO accessors as abstract properties, but the provision services call them as functions, so the project does not build. Some accessor names also fit poorly with the provider each one returns. I want the accessors callable as functions, with each service wired to the DAO for its own config type, so the caches stay separate.

Today `ProvisionHomeDataBase` exposes `provisionDao`, `productDao`, `categoryDao` and the rest as abstract vals. The services call `provisionDao()`, `addressDao()`, `settingDao()` and so on, and Kotlin does not resolve those calls against a plain property. I could switch every caller to property access. I prefer to make the database side abstract functions instead, because the call-style usage is what the services already use everywhere. The services themselves are moving their own `name`, `cacheDao`, `categoryInfoDao` and `provisionConfig` overrides to properties, which fits what the base provision classes now appear to expect.

While I change the signatures, I also fix the pairings. `productDao` now returns `MembershipConfigProvider` and `regionDao` returns `FestivalConfigProvider`. `addressDao` returns `RoomTopEntranceProvider` and `settingDao` returns `RoomTopContentProvider`. `categoryDao` becomes `cacheDataDao`. Each service has to change in step, or Membership and Festival, and the two room-top services, would read each other's caches. The types should probably catch most mismatches, because each `cacheDao` is typed per config item. Launch also moves to `getDatabase`, and that still needs a check. A test should assert that each service's `cacheDao` is the provider for its own config type and that all services share one database instance.